Some local variable and field names in the player fragment are meaningless or misleading, which makes the search suggestion and playlist code hard to read. The autocomplete response is called "bla", each section separator is "glas", the suggestion adapter stores its items as "songlist" and calls each one "song" even though items can be albums, artists or separators, the radio channel adapter's constructor takes a parameter named after equalizer presets, and the array of add-to-playlist requests is "sea". These names should describe what they hold. Behaviour must stay exactly the same.

The search suggestion flow runs on a background thread. It calls mService.getMoreAutoComplete(newText) and keeps the result in a final local named "bla". If that is non-null, it posts a Runnable to the handler, and on the main thread the Runnable builds a list of getAutoCompleteBase items. For each non-null group (album, artist, song) it adds a GetAutoCompleteSeperator called "glas", named "Albums", "Artists" or "Songs", and then the group's entries. Neither name says anything about what the variable holds, so I plan to call them "response" and "separator". The separator is declared separately inside each if block, so using the same new name in all three blocks is fine, just as it is for "glas" now.

MySuggestionAdapter keeps its backing list in a field named "songlist", and getView calls the current element "song". That suggests the list only holds songs, but it holds mixed suggestion types, separators included. getView even checks whether the element is a separator and then logs "song.Name". I plan to rename the field to "suggestions" and the local to "suggestion", and update getCount, getItem, the instanceof check, the Log.e call, holder.item and the setText call to match. The second suggestions.get(position) in the instanceof check is redundant with the local, but I'm leaving it alone. This is a rename only, and rewriting the logic would blur that.

RadioChannelListAdapter's constructor parameter is "EqPresetList", which looks carried over from an equalizer adapter. It is a list of TagInfo channels. I'll name it "channels" and pass it to both super and channelList as before. The field name channelList is already fine.

In the add-to-playlist code, the array made from Songs.toArray is called "sea" and is captured by the thread that calls mService.SetSongsToPlaylist. "songRequests" says what it is. It is final and used only inside that Runnable, so the rename touches only the declaration and that one call.

Edge cases come down to scope and capture. Anonymous Runnables capture "response" and "songRequests", so they must stay final and must not collide with names in enclosing scopes. I need to check that no field or outer local in PlayerFragment is already called "response", "separator", "suggestions" or "channels", because shadowing would compile but could confuse readers. The Java compiler will catch any reference I miss, because the old identifiers will no longer resolve. I'm not changing the oddities I pass over, such as the unused MatrixCursor assignment under a duplicated null check and the misspelled GetAutoCompleteSeperator type, because they belong to other code or would go beyond a rename.

No other file needs to change, since every renamed symbol is a private field, parameter or local. For tests, this is behaviour-neutral, so the thing to pin down is that output stays the same. Given a fake autocomplete response with all three groups, the built item list should still contain "Albums", "Artists" and "Songs" separators, each followed by its entries in order. The suggestion adapter should still report the same count and inflate separator versus item layouts at the same positions. Adding songs to a playlist should still pass the same request array to SetSongsToPlaylist.